The video preview screen drives ExoPlayer through short, unclear names such as p_2, o0, b(), l() and n(). With those names it is hard to tell what seeking, play/pause or scrubbing actually do, and the screen can't be tested against the real library API. The preview code should use the readable ExoPlayer types and methods and keep its current behaviour.

SeekTask currently takes the activity's exoPlayer as a p_2, calls b() with the float seek target cast to long, and then requests focus on the videoView cast to SimpleExoPlayerView. Nobody can read what b() does, and the view class name doesn't line up with a current ExoPlayer PlayerView. Meanwhile the activity is moving exoPlayer to SimpleExoPlayer and videoView to PlayerView. So SeekTask has to hold the player as BasePlayer and call seekTo(), and it has to cast the view to PlayerView. If it doesn't, it won't compile against the new field type. I keep BasePlayer rather than SimpleExoPlayer here because seekTo(long) is all SeekTask needs, and PlayPauseClickListener uses BasePlayer for its own seek as well.

The behaviour has to stay exactly the same. The float is still truncated by the long cast, so 1234.9 seeks to 1234. The uninitialized-lateinit path still throws for "exoPlayer". PlayPauseClickListener and the activity's imports change alongside this. A test should load a real generated clip, trigger a seek, and check that the player position lands on the truncated millisecond value and that the video view gets focus.